Two FloatMatrix instances that compare equal can return different hash codes when one field holds negative zero and the other holds positive zero. This breaks the equals/hashCode contract, so such matrices misbehave as keys in hash maps and sets. Equal matrices must always hash identically.

Right now hashCode feeds each of the six fields through Float.floatToIntBits and folds the 64-bit accumulator into 32 bits. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bit patterns. The comment says hashing is meant to match equals. equals probably compares the fields with ==, under which -0.0f == 0.0f is true. So two equal matrices can hash differently. Negative zero turns up easily in matrix work, for example when multiplying a zero translation by a negative scale.

My fix is to add 0.0f to each field before taking its bits. In IEEE arithmetic, -0.0f + 0.0f gives +0.0f, and every other value, NaN included, is unchanged. That is shorter than a conditional on each field and leaves the hash the same for every non-zero value. NaN needs nothing extra, because floatToIntBits already collapses all NaNs to one pattern, and == never treats NaN as equal anyway. I still need to check that equals really uses == and not a bit comparison. A test should build two matrices that differ only by the sign of a zero field, check that they are equal, and check that their hash codes match.